After the first start saves the device's language as the app language, every later start swaps the device locale for a bare language locale, which drops the region. A device set to US English should keep Locale.US on later starts, and regional formatting should stay correct.

In ValdaniaApplication the stored pref_app_language is compared with config.locale.getLanguage() using a case-sensitive equals. The test comment says the first start saves the language as "EN". The locale's language comes back lowercase, "en". So the check always finds a mismatch. The app then builds new Locale(lang), makes it the process default and puts it in the configuration, and the device's region is lost, for example US becomes just "en". I make the comparison case-insensitive with equalsIgnoreCase, so a saved language that matches the current one leaves the configuration alone. The other option is to normalise the saved value's case. That would probably mean changing how the preference is written and migrating values already stored, so it is more work than fixing the one check that reads it.

A language that really differs should still replace the locale as before. A new test in OptionsActivityTest confirms the saved value is "EN". It then runs the application's onCreate again and asserts that the configuration locale is still Locale.US.